The patient taking status screen still relies on two things that are being retired across the orders code. It inflates its layout through the shared fragment layout id holder, and it gets its Context from the HaikuFragment helper getFragmentContext(). Other order screens are moving to the orders module's own layout ids and to the standard fragment context. This screen needs to follow, so that it builds and behaves as before once the old helpers go away. The defaults-unavailable toasts, the sig summary text and the joined discrete sig items must all keep working exactly as they do today.

Today onCreateView inflates FragmentLayoutIds.layoutPatientTakingStatus. Four places pass getFragmentContext() as their Context. The first two are the Toast calls in the primary and secondary default button click handlers, which fire when canUseDefaults or canUseSecondaryDefaults is false. The third is the SigInformationFormatter built for the primary and secondary sig summary text views. The fourth is the DiscreteSigItemLocalizer used when joining discrete sig items with the locale list separator plus a space. In this wider cleanup the orders module keeps its own layout ids, and the layout for this screen is registered in the orders module's id holder as layoutPatientTakingStatus. So the inflate call should read OrderLayoutIds.layoutPatientTakingStatus, which points at R.layout.layout_patient_taking_status. I still need to check whether FragmentLayoutIds keeps its entry; if nothing else uses it, it can probably go.

For the context I am using the standard Fragment getContext() and not adding a replacement helper. The helper seems to be on its way out, and getContext() is what the platform already offers. One difference matters. getContext() returns null when the fragment is not attached. The click handlers only run while the view is live, and the formatter is built during view setup, so both should have a context. The discrete sig join needs a look at when it is called. If it could run after detach, the localizer would get null. I expect it only runs while the view is being bound, so I will keep it as is, but that is worth a check.

Nothing else in the class changes behaviour. The button stays clickable when defaults are unavailable, styleAsDisabled still only changes its look, and the listener calls are untouched. Other files around the module are also being renamed, for example the BPA store now takes getSessionState(). Those are separate and do not touch this fragment.

A test should inflate the fragment and confirm the layout loads and the summary views get formatted sig text. With canUseDefaults false, tapping the primary button should show the toast and not call applyPrimaryDefaults. The secondary button should behave the same way with canUseSecondaryDefaults.